The map activity that shows personnel and buyer points is cluttered with casts that do nothing. Marker list elements are cast to Marker, buyer points to PersonnelPoints, and string-map lookups to String. Resource ids and gravity constants are cast to int. All of them repeat a type the compiler already knows, which makes long camera and directions lines hard to read and hides the real logic. I want these redundant casts gone throughout the activity, with no change at all to what the map shows, how routes are requested, or which messages the user sees.

The activity works on several typed collections. `markers` holds map markers and is read constantly: for the first and last marker's position and title, to show info windows, to centre the camera, and to build the origin, destination and waypoint parts of the directions request in `getMapsApiDirectionsUrl`. Every one of those reads is wrapped in `(Marker)`. The buyer-distance code does the same with `(PersonnelPoints)` around `information.get(0)` and `buyerPoints.get(0)`. Toast calls wrap `R.string` ids in `(int)`, `settingClicked` wraps `GravityCompat.END` in `(int)`, and the polyline parser wraps `point.get("lat")` and `point.get("lng")` in `(String)`.

These casts restate types the declarations already give. `buyerPoints` is declared as `List<PersonnelPoints>`. `point` is declared as `HashMap<String, String>`, so `get` already returns `String`. `R.string` ids and `GravityCompat.END` are int constants. For `markers` and `information`, the code only compiles without the casts if they are declared with `Marker` and `PersonnelPoints` element types. I still need to check those field and local declarations before I drop the casts. If either one turns out to be raw, the cleanup there should be fixing its generic type, not keeping the casts.

I am keeping this purely mechanical: remove each redundant cast where it sits and do nothing else. I could also pull repeated expressions like `MapBoxMapActivity.this.markers.get(size - 1)` into locals, or add a helper for "first marker position". That would touch the logic of several branches, and it is a separate readability step. Keeping this pass free of structural edits makes it easy to check that behaviour is unchanged. I am also leaving the raw `(HashMap) path.get(j)` cast in the route parser alone. It is not redundant in the same way, and fixing it properly means changing the parser's return types.

The edge case worth thinking through is overload resolution. `toastClass.Show` probably has more than one overload, for example one taking an int and one taking a String. An int-typed constant still picks the int overload whether or not it is cast to int, so nothing shifts. The same holds for `openDrawer`, which likely has int and View variants; `GravityCompat.END` is an int, so the int variant stays selected. Removing the `(String)` casts does not change which `RegxClass.parseDouble` overload is chosen either, since the argument is already a String. Evaluation order and null behaviour are also unaffected. A cast on a null element never threw, and an empty `markers` list still throws from `get(0)` exactly as before. The existing size checks (`> 0`, `> 1`) and the comment about `getLocalBuyerPoint` returning at least one point stay as they are.

Nothing outside this class needs to change, because no signatures move. The anonymous `Runnable`s and async tasks reach `markers` through `MapBoxMapActivity.this`, and they get the same treatment as the outer methods.

For verification, the main guard is that the class compiles without new unchecked or ambiguity warnings. It would also be worth pinning behaviour that a careless edit here could disturb. The buyer-distance entry should still read "فاصله تا مشتری … متر میباشد" with the distance from `Location.distanceBetween`. The directions URL should still have the origin at `drawIndex`, the destination at `drawIndex + 9` or the last marker, and pipe-separated waypoints in between. The camera should still centre on the first marker at the same zoom levels, and the route end markers should keep hues 120 and 60.